The room-entry screen picks its guide icon, text and tip from BaseApplication.userInfo. Other screens read the signed-in user from other fields, such as currentUser. The app should hold one record of the signed-in user, and this screen's user-type check should read from it, so screens do not drift apart.

Right now RoomEnterActivity checks BaseApplication.userInfo.getUser_type() when it binds. Type 1 gets the ic_room_entery background, the "加入视频向导" text, a red colour and a visible tip. Every other type gets ic_no_room with the tip hidden. Elsewhere, P2PRecActivity takes the uid for its local renderer from BaseApplication.currentUser. So the app keeps more than one static notion of the signed-in user, and they can disagree. I am moving the app to a single BaseApplication.selfInfo. Here I only point the type check and its comment at selfInfo and leave the branches as they are.

I am not keeping userInfo as an alias. That would keep two sources alive. The screen still depends on selfInfo being set before it binds. If it is null, the check will throw, just as it would with userInfo today. I still need to check where selfInfo is filled at login and whether it carries getUser_type. A test should confirm that type 1 and a non-1 type, read from selfInfo, each pick the right drawable and tip visibility.